After visiting another screen, such as the library, and coming back to home, pressing back with an empty, unfocused prompt should ask whether to exit the app, as it does on a fresh start. Today it probably skips that exit prompt, so the app's normal exit flow is lost.

In FragmentHomeScreen.onBackPressed, back first clears a focused or non-empty prompt through resetPrompt. Otherwise it calls navigateBack(R.id.homeFragment). Probably that helper handles home with its own navigation logic, and after a trip to the library and back it ends up somewhere other than the activity's exit handling. I still need to check exactly what navigateBack does. AppResources already has the default route: onBackPressed turns off backCallback, sends back to the activity dispatcher, then turns the callback on again. The activity then pops the screen or, on its first screen, asks to exit. I want home to use that route, guarded so it acts only while the screen is still at the given destination. So I am pulling that logic into a private passBackOn and adding closeFragment(curDestId), which checks isAt and then calls passBackOn. The home screen calls closeFragment in place of navigateBack, and the prompt-clearing behaviour stays the same.

The test should open R.id.linearLibrary, press back and check that the current destination is R.id.homeFragment. Then it presses back again and checks that a fragment tagged "exit" appears in the supportFragmentManager.